The xbqcore module looks up its layouts and drawables through the custom holder classes ResLayout and ResDrawable instead of the standard generated R class. We want all resource references to use the module's normal R class so the code follows usual Android conventions.

Right now WebViewFragment inflates its binding with DataBindingUtil.inflate, passing ResLayout.fragment_webview. WebviewActivity, WebviewFragment, CommonProductAdapter, CommonProductActivity and GoldCoinActivity do the same through ResLayout, and some of them also pick checked and unchecked icons through ResDrawable. These holders sit beside the generated R class, and it is unclear why they exist. CommonProductAdapter already imports R next to them, so the module is split between two ways of doing the same thing. The simplest consistent fix is to use R.layout and R.drawable directly in every caller. That way only the import and the reference change, and the resource names stay the same: fragment_webview, activity_webview, ic_round_checked and so on.

Other callers I have not yet checked still need a look. If ResLayout or ResDrawable end up unused, they can probably be removed later. There are no behavioural edge cases, because the same resources should resolve either way. The real check is that the module compiles and that each screen inflates without a missing-resource error. In this fragment that means the web view still loads its URL with the JsBridge attached.